When a push of the "open this URL" kind arrives, or a quiz push whose lookup succeeds, the receiver tries to open the page or rank list straight away. Launched from a broadcast receiver's context, it fails rather than showing the screen. Those pushes should open their screens reliably.

The receiver handles the URL-redirect kind by building an intent for BaiKeAct with the url extra and calling context.startActivity right away. Unlike the other kinds, it does not post a notification. The quiz branch does the same thing inside the done callback: once the Quiz is fetched without error, it starts RankListActivity. In both places the context is the one the receiver was given, not an activity. Android needs FLAG_ACTIVITY_NEW_TASK to start an activity from a non-activity context, so both calls fail. The notification-based kinds probably avoid this because they go through a content intent.

I add the new-task flag on the intent at each call site. I considered turning these into notifications like the other kinds, but the comment says this kind deliberately opens immediately, so I keep that behaviour. The REDIRECT_YOUZAN branch and any other direct launches still need a look. A push test should deliver a REDIRECT_URL payload and check that the next started activity is BaiKeAct with the url extra.